The circle detail screen opens the operate screen and the member recall screen with bare numbers (1 and 2) as the mode argument. Nothing at the call site says which number means transfer, add admin, recall application or member removal, so a mix-up is easy and hard to spot. Each call should state its mode by name, with today's behaviour unchanged.

Right now openOperatePage passes 1 to CircleOperateActivity.newIntent. The branch where coterieDetail.coterie.role_type == 1 passes 2. openMemberRecallType1 (罢免申请) and openMemberRecallType2 (罢免队员) pass 1 and 2 to MemberRecallActivity.newIntent. The target activities already define named type constants, so the clearest fix is to reference them here: CircleOperateActivity.TYPE_TRANSFER and TYPE_ADD_ADMIN, and MemberRecallActivity.TYPE_COMPLAINT and TYPE_AVOID. I won't add new constants in this class or wrap things in an enum. That would duplicate the source of truth, and the receiving activities would still read a plain int.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly send a user into the wrong mode. Before relying on them I still need to check that TYPE_TRANSFER and TYPE_COMPLAINT equal 1, and that TYPE_ADD_ADMIN and TYPE_AVOID equal 2. I also need to check that each receiving activity reads the extra by comparing against those same constants. Other callers of these newIntent methods may still pass literals and are worth a look, but nothing else has to change for this screen. A useful test launches each of the four paths and asserts the type extra on the started intent, so the mapping stays fixed.